The biometric setup tests cover the prompt opening right after the PIN and passing it, but not what happens when the user cancels it. A user who dismisses the fingerprint prompt must be able to reopen it with Activate and still finish the setup. Otherwise a single cancel could leave them stuck. The test suite should guarantee this path works.

Right now passingThePromptSyncsWithBiometricUnlock signs in to the biometric setup, authenticates the open prompt session at once, then waits for SyncFragment. Nothing checks that a cancelled prompt can be restarted. The class comment lists the locked-out sensor, Activate without an enrolled finger, and Set up later, but a user cancel is missing. I would rather extend the existing success test than write a separate one. The interesting claim is that after a cancel the whole flow still reaches sync with biometric unlock on, and this test already asserts that ending.

So before the successful authentication I end the current session with BIOMETRIC_ERROR_USER_CANCELED through ShadowBiometricPrompt, idle, click btnActive, and idle again. The later authenticateCurrentSessionSuccessfully then has to hit the new prompt session started by Activate. If Activate did not open a fresh prompt, the test would probably fail there or never reach SyncFragment. That is exactly what it should pin down. The class javadoc also needs a note that the prompt opens again with Activate once cancelled.